In the wallet screen's deposit display code, the `depositText` string is declared as null and then assigned on the next line. This dead initialization is noise and tends to trigger static-analysis warnings. The variable should be declared at the point it gets its value, with no change in behaviour.

In MyWalletActivity, the deposit label is built by formatting `str_my_deposit_with_value` with `user.deposit`. The result is wrapped in a SpannableString and coloured with ForegroundColorSpans. Right now `depositText` is first set to null and then overwritten by the `String.format` call before anything reads it. The null never escapes, so it is a redundant store and does nothing at runtime. It also makes a reader wonder whether there was meant to be some conditional path where the text stays null.

I'll merge the declaration and the assignment into one statement. Wrapping it in a conditional or a null check would add complexity for a case that cannot happen. `String.format` always returns a non-null string here, so SpannableString still gets the same input. The output is the same, so no tests need to change. At most, an existing test of the deposit label text should keep passing as it is.